The network request listener's callbacks use meaningless parameter names, such as the second and third parameters of the response handler. This makes the chat reply handling hard to read and maintain: a reader cannot tell at a glance which argument carries the server's streamed reply or the error text. The names should say what each argument holds, and behaviour must stay exactly the same.

Right now `_send_request_listener` overrides `onResponse` and `onErrorResponse` with parameters named `_param1`, `_param2` and `_param3`. The body of `onResponse` depends on `_param2`. It joins the stream of JSON objects into one array by replacing "}}\n{" with "}}\n,{" and wrapping the result in brackets, then hands it to Gson. Nothing in the name says this is the response body, so anyone touching the parsing has to work out the argument order from `RequestNetwork.RequestListener`. The first argument is probably the request tag. The third is a `HashMap<String, Object>`, probably the response headers. For `onErrorResponse`, the second argument is probably the error message.

I'll rename them `_tag`, `_response`, `_responseHeaders` and `_tag`, `_message`, and update the one use of `_param2` in the Gson call. This is purely local. Java override matching ignores parameter names, so the interface and callers need no change, and the signatures keep their types. I need to check that no other line in these method bodies still refers to the old names, including inside the anonymous `TimerTask`. The rename must not shadow any field either. There is no new behaviour to test. A build, plus one normal reply and one failed request, should show unchanged output.